The player store has been reorganised: per-source selection data now lives in a single source state with new field names, connection state comes from the volume store, and playback time sits on the main state. AudioTrackController still reads the old accessors, so it no longer fits the store. It should observe the reorganised store and keep its current behaviour. That means reporting remote audio tracks while casting, reporting audio qualities for the playing period otherwise, and emitting added and removed events with the current playback time. Audio track and quality events must not regress.

Today the controller subscribes to the connection state through store.connection.connectionState.flow. While casting it combines store.selection.audioTracks and selectedAudioTrack. Otherwise it combines the playing period, audioQualitiesByPeriod and audioSelections. It picks the period key with the extension matches(), reads the selection's quality field to find the qualities in a map keyed by track, and stamps added and removed events with store.playbackState.time. None of these paths exist in the reorganised store. The source state now exposes currentPeriodKey, availableAudioByTrack, audioSelectionBySource, remoteAudioTracks and remoteSelectedAudioTrack. Each is a StateFlowValue read through state(). Connection state moves to getVolumeStore(), and playback time moves to store.state.playbackTime.

I follow the same pattern the sibling consumers use: AudioTrackSource, SubtitleTrackManager and PlaybackProcessingService. They call state() on every value they collect, and the two that match periods use UidMatcher.matchesUid instead of an extension function. I could keep a compatibility layer with the old names, but then two vocabularies would coexist for one store, so I move the controller straight onto the new names. One detail needs care. availableAudioByTrack maps a period to a Map<AudioTrack, List<AudioQuality>>, so the lookup for the current period's qualities has to use the selection's track, not its quality. The value passed to updateAudioQualities follows the same field. The variable name selectedQuality reads oddly for a track and may deserve a rename later. In AudioTrackSource the roles of track and quality on AudioSelection flip in the same way, so both files have to agree on which field is which.

The edge cases stay as they are. If no key in the audio map matches currentPeriodKey, the map for the period is empty, and every known track is reported as removed. currentPeriodKey is nullable, so matchesUid has to cope with a null period, which I still need to check. If there is no selection for the period, audioQualities stays empty, and the next diff reports every quality as added. All events in one update pass share a single time value, now read from playbackTime.

Other consumers of the old accessors across the project need the same migration, and the SourceAction parameter renames have to line up. Tests should cover these points. Switching between Connected and Disconnected moves the controller between remote tracks and period-based qualities. A non-matching period emits removals for every track. Qualities are resolved by the selected track. Emitted events carry the current playbackTime.